Several identifiers in the app are misspelled. In the chapter selection screen, a local variable holding the quotes details is named `alldetaisls`, and the HTML player has a similar typo in `chapterClcik`. These make the code harder to read and search. Please correct the spellings without changing any behaviour.

In ChapterSelectionActivity, the response handler reads `quotes_details` as a string into `alldetaisls` when `quotes_api_status` is 1. It then re-parses that string into a JSONArray, so either a real array or a string containing one is accepted. I am renaming the local to `allDetails` only. I keep the string-then-reparse approach, because switching to getJSONArray would drop the string-encoded case the comment describes. The variable is local to this block, so only its declaration and the one use in the JSONArray constructor need updating.

The same cleanup covers `chapterClcik` in HtmlPlayerActivity. That is a private field, and the intent key `"chapterClick"` is already spelled correctly, so callers are unaffected. Every read in its subject branches needs renaming. No test should see any difference: parsing output and the built file paths must stay identical. Compiling the project is the main check that no reference was missed.